The "redirect_to_landing" intent extra is typed as a raw string literal in many activities, and other keys such as preference names, picker modes and job tags are spelled the same way. One typo would quietly break back-navigation. These keys should be defined once and shared by every screen.

In VisitDetailsActivity, backPressed reads getBooleanExtra("redirect_to_landing", false). When the extra is true, it starts DashboardActivity with NEW_TASK and CLEAR_TOP. The same literal is written into the detail activities for admissions, notifications, submissions, patients, forms and universal screening. Some of them, such as FormDetailActivity and UniversalScreeningDetailActivity, also put the extra on outgoing intents. Because the producer and the consumer each spell the key by hand, they can drift apart with no compiler error. I'll point every reader and writer at a single constant in the shared Constants class. I'll do the same for survey_forms, picker_mode and its magic value 4, and switch the job tags to the TAG fields on the job classes.

For this file, the work is only the Constants import and the swapped key. Behaviour must not change, so the constant has to hold exactly "redirect_to_landing". A test should confirm that an intent carrying that string still triggers the dashboard redirect, and that leaving it out falls back to false.